The first parameter of `SipMessagecontrol` is named `meid`, but callers actually pass a SIP id. The misleading name invites callers to pass the wrong identifier. Rename it so the parameter says what it carries, and leave the method's behaviour and signature shape unchanged.

Right now `SipMessagecontrol` takes a string called `meid` and an int `type`. When `ableSendMsg` is true it logs under `Logger.LOG_VIDEO_CALL` and forwards both to `comeInNativeMedia.kRTC_SipMessagecontrol` if that object is non-null. Otherwise it writes a "[Fail]" log and drops the message. The string is really the SIP identifier used for signalling, so `meid` misleads anyone reading the method or the log calls into thinking it wants a media or endpoint id. I'll rename it to `sipId` in the signature, in both `Logger.dd` calls and in the native forward.

This is a pure rename of a parameter, so Java callers need no changes and the call order, the null check and the `ableSendMsg` gate stay exactly as they are. The native method's own parameter name probably deserves a look for consistency. I don't plan to change its signature. No behavioural test is needed; an existing call path should still log and forward the same values.